The claim tracking list misbehaves in two ways. Rows that have an intimation date sometimes show it hidden, because a recycled row that once hid the date never shows it again. Searching the list can also crash the app. When the filter fails, the error dialog is built off the UI thread, and the list then tries to refill itself from a result that was never set. Dated claims should always show their intimation date. A failed search should show the error alert on screen and leave the current list as it is, not crash.

In onBindViewHolder the adapter hides intimationDate and intimationLayout when a claim has no intimation date. In the else branch it only formats and sets the text and never sets the views back to visible. RecyclerView reuses holders, so once a holder has been bound to an undated claim, its views stay GONE for every dated claim bound to it later. The date looks missing at random while scrolling. The fix is to set both views to VISIBLE in the else branch, so each bind fully sets visibility.

The filter is the more serious problem. performFiltering runs on a worker thread, yet its catch block builds and shows a SweetAlertDialog right there. Showing a dialog off the main thread will probably throw, and that throw lands on the filter thread. I considered capturing the error and showing it from publishResults, which does run on the UI thread. That would mean carrying the exception through FilterResults or a field. Posting the existing dialog code to a Handler on Looper.getMainLooper() is smaller and keeps the dialog exactly as it is now: same title, OK button, not cancelable, and the corner drawable on the positive button. The exception variable e is captured by the anonymous Runnable, which should compile because e is effectively final in the catch. I'll confirm the build's Java level allows that.

The second crash comes after the catch. filterResults.values is assigned inside the try, so when an exception is thrown first, values stays null. publishResults then clears claimList and calls addAll on null. I'll return early when results.values is null. This also keeps the current list on screen and doesn't wipe it, which is better for the user while the error dialog is up. The same three faults exist in the pre-approval tracking adapter, and I'm fixing them there the same way.

To test, bind a holder to an undated claim and then to a dated one, and check that the date views are visible. Force performFiltering to throw, for example with a claim that has a malformed field. Check that no crash happens, that the alert appears on the main thread, and that claimList and notifyDataSetChanged are left untouched.